SimpleImageButton misbehaves in several ways. When a gesture is cancelled, for example because a parent scroll view takes over the touch, the button stays drawn as pressed. In toggle mode, releasing outside the button still flips the toggle state even though it is not a click. The image from the XML attributes is not always displayed after init. The styled attributes are never released. The button should look and behave correctly in all of these cases.

Right now the touch listener handles ACTION_DOWN by saving the current background into backgroundOld and showing backgroundPressed, and it restores the background only on ACTION_UP. If the parent intercepts and sends ACTION_CANCEL, nothing resets it, so `pressed` stays true and the pressed drawable sticks. I'll add a cancel branch that clears `pressed` and restores the background the same way release does when no click happens. In normal mode that means null, otherwise backgroundOld. In toggle mode, the ACTION_UP branch computes `clicked` from whether the press stayed inside the bounds, but it then toggles anyway. When `clicked` is false I'll put backgroundOld back and leave `toggled` as it is. I could gate the whole UP handling on `clicked`, but normal mode must clear the pressed background either way, so a local check in the toggle path is simpler.

Two smaller fixes go with this. The constructor reads from the TypedArray `a` without recycling it, so I'll call `a.recycle()` after the last read. In the init routine I'll set imageDrawable on `image` before `setDisabled(disabled)`. That way the enabled image is in place, and setDisabled can still swap in the disabled one. Tests should cover three cases. After a cancel, the background returns to its prior state. In toggle mode, a release outside the bounds leaves `toggled` and the background unchanged. A freshly inited enabled button shows imageDrawable.